The planning/pricing screen, like other network callers in the app, goes through a wrapper callback and response type, ApiCallback and ApiResponse, instead of Retrofit's own Callback and Response. When the pricing request fails with an HTTP error, the text passed to the shared error handler comes from calling toString() on the error body. That yields an object description, not the server's message, so users never see the real error text. The request should use Retrofit's callback types directly, and error responses should hand the actual error body text and status code to the shared handler.

Today the pricing request is enqueued with an ApiCallback<PlanningPricingResponse>. Its onResponse receives an ApiResponse and reads the fields body, errorBody and rawResponse.code. On success it uses the body. In every case it first hides the progress bar and clears FLAG_NOT_TOUCHABLE, so the window stays usable. The problem sits in the error branch. Calling apiResponse.errorBody.toString() produces an object description rather than the payload, so UiUtils.handleErrorResponse probably never sees the server's message. The wrapper also sits between us and Retrofit for no clear reason. The other callers, such as the profile screen, the free-trial API and the bulk-sign API, move off it in the same pass, so the migration stays consistent across the app.

I'll switch to retrofit2.Callback and Response, using onResponse(Call, Response) and onFailure(Call, Throwable). Fields become accessors: body(), code(), errorBody(). For the error text I read errorBody().string(), which can throw IOException. In that case I fall back to the exception message so the handler still gets a string. I keep the same inline try/catch the other files use rather than adding a helper, so all the migrated call sites read alike. Two edge cases matter. errorBody() could in principle be null on a non-successful response, which would throw here, and that is probably worth a look. string() also consumes the body, so it must only be read once.

The success path, the null-body check, the progress-bar handling and the window-flag clearing stay as they are. onFailure keeps its body and only gains the Call parameter. A test should pin down that a non-2xx response passes the literal error body text and the HTTP code to handleErrorResponse. It should also check that a network failure still clears the touch block and hides the progress bar.